The Integrate endpoint editor ID and the endpoint operation command's type parameter ID are hard-coded as string literals in several places: the new-endpoint wizard, search, navigator double-click and operation handler. A typo or rename in any one copy silently breaks opening the editor. These IDs should be defined once and shared.

Right now NewIntegrateEndpointWizard opens the editor by passing the literal "io.toro.coder.endpoint.ui.editor.IntegrateEndpointEditor" to WorkbenchUtil.openEditor. EndpointSearchMatchPresenter, OpenEndpointDoubleClickListener and EndpointOperationHandler each repeat the same literal. EndpointOperationHandler also reads its "...EndpointOperation.type" parameter by a raw string. Nothing checks these strings at compile time, so if they drift from the extension registration, openEditor probably just fails at runtime.

I plan to put both IDs in an EndpointUIConstants class in io.toro.coder.endpoint.ui and refer to them from every call site. I don't want a static field on one of the editor or handler classes, because then the wizard and the search code would depend on classes they have no other reason to know about. The constant values must match the current strings exactly. The plugin.xml registrations are probably still literal, so I need to check them by eye. A test should assert that opening from each entry point still resolves to the registered editor.